Locked stickers and sticker categories still start a reward-style unlock, unlike the rest of the editor, where locked content leads to the premium paywall. After that flow, whether to apply the waiting sticker is decided by whether ads can be shown, not by whether the user has premium. Locked stickers should open the same paywall as other locked content, and unlock only for premium users.

Right now a tap on a locked sticker stores a StickerViewModel.StickerItem holding the category id and the entity, then calls PremiumHelperUtils.reward with "unlock_sticker". The category card stores an item with a null sticker and makes the same call. When the user comes back, the code checks canNotShowAds(). If it is true, the stored sticker is selected, its id unlocked and the categories reloaded. Otherwise the pending item is dropped. The rest of the app is moving to a single premium helper with openPurchase for the paywall and an isPremium() check, so the sticker screen should match. Keeping the ad-based condition would link unlocking to ad state instead of to the purchase.

I'll call openPurchase with the same "unlock_sticker" source at both call sites and switch the return check to isPremium(). The nearby comments that mention the reward flow and canNotShowAds need the same update. The category-card case should keep working: getSticker() returns null, so nothing gets selected, but the category is still unlocked and reloaded. If getSelectedSticker() is null, the early return stays. A test should check that coming back without premium clears the pending item and leaves the lock icons unchanged, while coming back with premium applies the sticker and refreshes the categories.